The mod drives the moon's brightness, and slime spawning on the surface follows from that. This should hold in the overworld as it is actually set up. The overworld's dimension type comes from vanilla data, and its timeline list binds to minecraft:moon, the id of the mod's moon timeline. Today the lunar tests never check that path end to end. A regression where the overworld stops following the mod's moon would go unnoticed. I want a test that pins down the expected result: surface slimes get half a chance under a full moon and none under a new moon.

The lunar tests already check blood-moon frenzy on zombies by stepping the clock with `at(...)` and `tick`. Nothing yet checks that the overworld level reads the mod's moon timeline through its dimension type. Slime spawning is the visible effect of that timeline: `EnvironmentAttributes.SURFACE_SLIME_SPAWN_CHANCE` should follow the moon's brightness. The test environment probably does not load the vanilla overworld dimension-type data with its timeline binding. So I rebind the type by hand to show what the real data does. I look up `Timelines.MOON` in the timeline registry and build a new `DimensionType` that copies every field of the current one except `timelines`. That field becomes `HolderSet.direct(moon)`. I install it with `level.setDimensionType`. This mirrors the sibling dimension test, which rebuilds the type the same way to flip `MONSTERS_BURN`. Keeping the same constructor order in both places makes it easy to check that nothing else changes.

The swap changes shared state on the host level, so the original type must be restored in a `finally`. Otherwise later tests would see a moon-bound overworld. Before sampling, I run the `lunar_full_moon_phases` game test. It probably sets up the phase conditions the expectations depend on, though I should check what it leaves behind.

I sample at a fixed surface position, (0, 64, 0), at 18,000 ticks into two days: day 31 and day 35. For day 31 I expect 0.5, half a chance under a full moon. For day 35 I expect 0, none under a new moon. The tolerance is 1e-6. Both readings go through `at(...)`, so the clock is set only for the assertion and the level's time is not disturbed. If the registry lookup fails, `orElseThrow` fails loudly instead of letting the test pass against an unbound timeline.